The app's server address is fixed at build time. Several places also hardcode other hosts: the referral dynamic-link pieces, the full-screen video source, and the image and text post upload endpoints. This blocks running the app against a local in-process server for start-up runs and tests. Every network address should follow one configurable server base.

Right now Constants.baseUrl is a literal, and every endpoint is built from it by appending a path that starts with "/". But videoCdn points at a separate host, and other classes bypass Constants entirely. ShareReferralCode writes the dynamic-link URL, domain prefix and logo inline. FullScreenVideoFragment builds its own media prefix. AddImagePostService and AddTextPostService carry their own upload URLs. A host harness that starts a local server and sets the "baseUrl" system property cannot redirect any of these.

I'll read baseUrl from System.getProperty("baseUrl") and keep the current address as the default, so a normal build behaves as before. Because Constants fields are static finals, the property has to be set before the class loads, and the harness's server() probably does that first. I'll make videoCdn baseUrl + "/postVideo/", keeping the trailing slash, and add referral constants that the callers use. The post services should use Constants.addImagePostUrl and addTextPostUrl, but I still need to confirm those entries exist and are derived from baseUrl. A test should launch Splash with the property set and check that requests reach the local server.